In the native video ad view, the method that tears down the current player is named `render`, which reads as the opposite of what it does. The video player's progress-listener setter has a garbled name. A helper's parameter also reuses a field's name. Names should match behaviour so callers don't misuse them.

Right now the overridden `render()` in NativeVideoAd only calls `currentVideo.release()` inside a try/catch. Anyone calling `render` on an ad expecting it to draw would instead release the player. I'm renaming it to `release()`. It keeps `@Override`, so BaseAdView probably has to declare `release()`. Every caller that invoked `render` for cleanup also needs a look. Otherwise the ad either stops compiling or silently skips teardown.

In VideoView, `setMyProssListener` becomes `setProgressListener`. I'm renaming it rather than adding an alias, so the old spelling doesn't linger. That means both registrations here, on `otherVideo` and `oneVideo`, switch to the new name, along with any other callers elsewhere.

`setVideo` takes a parameter called `otherVideo`, which shadows the field of the same name. It is also applied to whichever player is chosen, not just the "other" one, so a neutral `video` is clearer. None of this should change behaviour.

A test should check that releasing the ad releases the current player, and that both players still report progress.